The command classes report results to ResultCallBack using bare integers such as 661, 662 and 663, both on success and on failure. A caller cannot tell which operation a number refers to without tracing it back to its source. The codes should be named constants defined on ResultCallBack and used everywhere. Callers can then compare against names, and the values stay in one place.

In the transparent-passage commands, three different codes are hardcoded. The device-data listener calls onSuccess with 663 and wraps the raw bytes. The "for check" send path uses 661 on both success and failure (through notifyFail), and the "for set" path uses 662 the same way. The number is written out twice for each send operation, once for success and once for failure, so the two could drift apart. A reader also has no clue which call 661 belongs to. The user-info, hardware-test and device-settings commands follow the same pattern, so I'm handling them all together rather than only this class.

I'll put the names on ResultCallBack itself: TYPE_SEND_TRANSPARENT_COMMAND_FOR_CHECK, TYPE_SEND_TRANSPARENT_COMMAND_FOR_SET and TYPE_TRANSPARENT_PASSAGE_DATA. Callers already implement that interface, so they can refer to these names directly. Private constants inside each enum would not be visible to callers. The constants must keep exactly the old integer values, because code that still switches on the literal numbers has to keep working. Call order, null checks and payloads stay unchanged. A test should fire each callback path and check that the code received equals both the named constant and the original number, with the byte array still passed as the only element.